The global scorecard screen (state 28) draws its title, score rows, separator lines and scroll markers well outside a 128×160 area. They should fit inside that area, as a screen of that size needs, both at the top of the list and after scrolling.

The case 28 branch in MenuCanvas still uses coordinates meant for a larger screen. The title sits at y 117. The red separators run from x 23 to 210 at 160 + j*25. Score text is drawn at x 120, 25 pixels apart from y 142. The "{" and "}" markers sit at y 280 and 274. Nearly all of this lands right of x 128 or below y 160. I will pack the layout rather than scale the drawing. The title moves to y 20. Rows move to x offX, 18 pixels apart from y 40. The separators end at x 105 at 53 + j*18. The markers move to y 145 and 139. The row indexing with currentValue stays as it is.

The test has to check that nothing spills over. In the 240-wide emulator buffer, every pixel with a column of 128 or more or a row of 160 or more should match the background, and I take the bottom-right pixel as that background. The markers are drawn only in some states. At the top only "}" shows, and after one DOWN both probably do. So I check the first frame and the scrolled frame, while still asserting that they differ and that UP restores the first one.